A local variable in the ToF test-result handling, the one holding the optional "new high score" congratulations text, is named in all caps like a constant. This misleads readers. It should follow the usual camelCase naming for locals, with no change in behaviour.

In the method that shows the ToF test result, a final local named CONGRATULATIONS_TEXT holds either the "Congratulations! New high score!" suffix or an empty string. Which one it gets depends on whether mScoreView.getScore() is greater than TestResultsDB.getMaxPoint for TestResult.TOF. The all-caps name makes it look like a static constant, but it is computed per call. I rename it to congratulationsText and update its one use in the MessageDialog.display call. Keeping it final and keeping the ternary inline is enough; pulling the suffix string into a real constant would be a separate change.

Ordering matters and must stay put. The high score is read before TestResultsDB.add records the new result, as the comment says. The rename must not reorder anything. Other panels are getting similar naming cleanups, and they need a quick check to confirm nothing else refers to the old name. Since this is a pure rename, no new test is needed. An existing check that an equal score shows no congratulations and a higher score does would still apply.